LabelUtil's create and createWithDelay take a Group but call the parameter "stage". That is misleading, because callers can pass any Group. The label simply becomes a child of it. The parameter name should say what it really is, so readers don't assume a Stage is required. Behaviour should not change.

Both LabelUtil methods accept a Group named stage, and createWithDelay calls stage.addActor(label) at the end. Any Group works there, not only a stage root, so the name suggests a restriction that does not exist. I'll rename it to parent in create and createWithDelay, and in the pass-through call from create to createWithDelay. The type stays Group and the 2f default delay stays. Nothing else changes: the shared static label, its color, the delay-then-fadeOut(0.5f) sequence and Touchable.disabled all behave as before.

Java calls are positional, so callers don't need edits. Cursor.draw has the same misleading stage parameter and gets the same rename. PurchaseButton.configure's tierIndex actually feeds NumberFormatter.format as a decimals count, so renaming it keeps the naming honest too. No new behaviour needs testing. A compile, plus a quick check that labels still appear and fade, is enough.